The preferences extension that reads the registered email now exposes it as a property, not as a getter function. LoginFragment still calls the old function form, so it no longer matches the extension API and probably fails to compile. The login screen needs to read the registered email through the current API and behave exactly as it does now.

LoginFragment reads the registered email from providerPreferences in two places. The first is when it builds the AuthenticationRequest inside LoginParameters after showDataView. The second is in the branch whose condition includes the password field being empty, where it fills userName and falls back to an empty string through the elvis operator. Both places call getRegisteredEmail(), and the import points at that function. The extension in coop.nisc.android.core.extensions.preferences now probably defines registeredEmail as an extension property, so these calls and the import need to move to that name.

I only change the access form. I do not add a local helper or wrapper function, because the property is the API the core module offers now. The value is still nullable, so the ?: "" fallback for userName stays, and the AuthenticationRequest still receives a possibly null email as before. The surrounding password logic does not change. I still need to check whether any other caller of getRegisteredEmail remains elsewhere in the project. The existing login tests should pass unchanged. The thing to pin down is that the stored email still reaches the request and userName, and that a missing email still becomes an empty userName.